Each activity repeats the same null-checked teardown of its interstitial and banner ads in onDestroy, in slightly different copies. That duplication is easy to get wrong when ads are added or renamed. Ad release on exit should stay the same but be written once and shared.

Right now Emi_VatResultActivity's onDestroy null-checks interstitialAd, bottomAd and topAd one by one, calls destroy on each, then calls super.onDestroy. Many other activities repeat the same block with their own field names: bannerAd, topBannerAd, or banners only. I plan to move this into a single varargs helper, AppUtils.destroyAds, that skips nulls and destroys the rest in the order given. The order then matches the old blocks, and each call site shrinks to one line before super.onDestroy.

Banners and interstitials are different Facebook ad classes. The helper's parameter type probably needs to be a shared ad interface, which I still need to confirm. Each file that calls the helper needs the app.util.AppUtils import. I also have to check files like Emi_RecurringDepositActivityfixed, which extends AppCompatActivity rather than BaseActivity. A test should pass a mix of null and non-null ads and check that only the non-null ones are destroyed, each exactly once. It should also check that an all-null call does not throw.